The master activation widget carries stale state between activation states. After a failed device preparation hides the install button, moving back to a state that should offer installation (for example DEALER_AUTHORIZATION_COMPLETE) leaves the install button missing. The error shown for statuses that are invalid in the master flow repeats whatever message was set earlier, such as "no network", instead of a generic failure message. Disabling the buttons only disables their container, so the retry and install buttons still look enabled and still react. Each state should render its own views and text, and disabling should reach both buttons.

Right now resetViews() hides every state-specific view with GONE. The failed-preparation state then shows retry and sets the install button to GONE. The install button sits inside the installation buttons container, and nothing after that ever makes it VISIBLE again. So a later DEALER_AUTHORIZATION_COMPLETE shows the container but no install button. setErrorForInvalidState() calls resetViews(), logs a warning and makes the error message visible, but it never sets the text. The user therefore sees the layout default or the last string passed to setError(). setButtonsEnabled() only calls setEnabled on the container LinearLayout, and on Android that does not carry down to the children.

For the install button, I could track the flag in the failure state and restore it later. The simpler fix follows the contract resetViews() already documents: put every view back to a baseline so each state turns on only what it needs. I'll have resetViews() set the install button VISIBLE. That is harmless because its parent container is GONE after the reset, so the button only appears when a state shows the container. The failure state still hides it explicitly afterwards, and since that runs after the reset, nothing changes there. The comment on resetViews() and the stale notes about the button staying GONE need updating.

For the invalid-state error, I'll set the text from the R.string.smart_access_activation_preparation_failed_generic resource on every entry, so a message from an earlier setError() can't leak in. For enabling, I'll call setEnabled on both the retry and install buttons as well as the container, and rewrite the Javadoc to match. The retry button gets the flag even while it is hidden, which is fine.

Tests should pin down three things. After DEVICE_PREPARATION_FAILED, moving to DEALER_AUTHORIZATION_COMPLETE must show headline, description, the installation buttons and the install button again. After setError("no network"), every invalid status (DEVICE_PREPARATION_COMPLETE_FOR_DIGITAL_KEYS, WAITING_FOR_INVITATION_ACCEPT, UNKNOWN) must show only the error view, with the generic text "The key could not be installed on this phone." setButtonsEnabled(false) must leave the container, install and retry buttons all disabled. The example runner can also print the recovery state after the failure, so the fix can be checked by eye.